Composable lambdas across the app build their recomposition "changed" flags through an unclearly named helper, f1.j3_2.a. That hides what the call does. Every such call site should clearly use the Compose runtime's own changed-flags update, so readers and tools recognize it.

The default branch of LibraryTabsContent casts the target to v3_2 and the first argument to Composer. It then calls moduleConfigurer.a with flags built from j3_2.a(1). The other lambdas do the same thing. They pass a constant such as 1, 7, 49 or 385, or stored flags OR'd with 1, through j3_2.a before calling the composable. These calls have the same shape as RecomposeScopeImplKt.updateChangedFlags, which is the runtime function that adjusts changed bits for a restarted scope. Pointing at it directly states the intent. I could instead rename or wrap the f1 helper, but that would keep a local indirection where the runtime name already says what happens.

This is meant as a rename only. Every argument stays exactly as it is, including the forced low bit, so behavior should be unchanged. Each file that imports j3_2 needs its import swapped. A few files use the fully qualified name and need a new import. If a test is added, it should pin down that the flags each lambda passes come out the same as before, for example input 1 and stored flags | 1.